In the login screens, the private helper `errorCode` shows every message to the user. That covers input prompts such as "请输入手机号" and "请输入密码", login failures, and server-supplied descriptions. The name suggests it deals with error codes, which is misleading when reading the login flow. The helper should be renamed so it says what it actually does. The new name should be the same in the password-login, code-login, code-verification and forgot-password activities, and user-visible behaviour must not change.

Right now `errorCode(String msg)` in the password-login activity takes a message and substitutes "密码错误" when the message is empty. Its doc comment says it is safe to call from any thread, and the okhttp `userLogin` callbacks rely on that because they run off the UI thread. It is called for several kinds of message: empty and wrong-length phone numbers, an empty password, the network failure in `onFailure`, the server's `codeDescription`, the non-success branch and the `JSONException` branch. None of these is an error code. The name simply no longer matches how the helper is used.

I'll rename it to `toastMessage` and keep the body and fallback exactly as they are. I'll also update the inline comment that explains why the network callbacks route through it. Moving one shared helper into `BaseActivity` looks tempting, but each activity has its own fallback. Here it is "密码错误". The code-login and code-verification screens fall back to a generic failure or wrong-code tip instead, and they deliberately pass "" to get it. A shared version would need an extra parameter, so a per-activity rename is the smaller change. The method is private, so only call sites in this file need updating. The sibling activities get the same rename to stay consistent. The phone check still tests length only, and I'm leaving that alone. A test should confirm that an empty message still shows "密码错误", that explicit messages pass through unchanged, and that a call from a background callback still displays.